The multi-purpose holder exposes content accessors with odd "2" suffixes, such as getClip2, getFlags2, getSource2, build2 and requestPermission2. They read badly and don't match the plain names callers expect from the ContentInfo compat API. The accessors should use the ordinary names, and the holder's tests should exercise them under those names, so the code reads like the API it wraps.

TaggedHolder implements many interfaces at once, among them ContentBuilder and ContentWrapper. Its overrides currently carry a "2" suffix: getClip2, getFlags2 and getSource2 all forward to the wrapped ContentInfo, and build2 wraps a freshly built ContentInfo in a new holder inside a ContentInfoHolder. The suffix is unclear and doesn't help readers, so I'm renaming these to getClip, getFlags, getSource, build and requestPermission. Because they are @Override methods, the interface declarations in ContentBuilder, ContentWrapper and whatever declares requestPermission have to be renamed in the same step, or compilation breaks. Every other caller needs a look too. I'll also tidy the constructors to take target and kind parameters, drop the throwaway allocations and unused imports, and leave behaviour alone.

The test in TaggedHolderTest only needs to follow the renames. It should still pin down that build().compat returns the same clip, the FLAG_CONVERT_TO_PLAIN_TEXT flag and SOURCE_CLIPBOARD, plus the extras, the link URI and the toString format. It should also keep calling requestPermission on an InputContentInfo-backed holder.